The plugin that serves the "third_sdk" method channel (Alipay payment, Alipay deduct authorization and Getui push) is typed against unclear single-letter interfaces and helpers such as f6.a, o_2, g6.a, B4.a, p0_2 and d_2. Its lifecycle and handler methods have names like b, g, d, c, e, f and D. Nobody can tell which Flutter plugin contract it fulfils, and it cannot be maintained or registered alongside the standard Flutter embedding. It should be written against the public Flutter plugin API, with the same channel name and the same observable behaviour for every method.

Right now ThirdSdkPlugin implements three interfaces with unclear names. It holds its channel as a B4.a and its activity binding as a p0_2. In b it builds the channel from binding.b cast to j6.h_2 and registers itself through F. In g it clears the handler, and it sets or clears the binding across d, c, e and f. D takes a callback first and a call second, then reads the method name by casting call.b to String and reads arguments through call.Y. It answers through callback.c(null) or callback.b(). The shape clearly matches the Flutter plugin lifecycle, but nothing in the names says which method is onAttachedToEngine and which is onDetachedFromActivityForConfigChanges. That is the real problem: the mapping lives only in a reader's head.

I map each piece onto the Flutter embedding types. The three interfaces become FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. b and g become onAttachedToEngine and onDetachedFromEngine, which take a FlutterPluginBinding and use getBinaryMessenger() to build a MethodChannel on "third_sdk". e and d both store the binding, so they are onAttachedToActivity and onReattachedToActivityForConfigChanges. c and f both clear it, so they are onDetachedFromActivity and onDetachedFromActivityForConfigChanges. D becomes onMethodCall(MethodCall, MethodChannel.Result), and I have to mind the swapped parameter order. call.b turns into call.method and call.Y into call.argument. The context comes from binding.getActivity() cast to FlutterActivity. c(null) becomes success(null) and b() becomes notImplemented(). I could instead leave the existing types and wrap them in adapters that implement the framework interfaces. That would keep two parallel vocabularies around and double the surface to read. Implementing the framework interfaces directly lets the engine register the plugin through its normal contract.

Behaviour must stay the same branch for branch. A missing order_info still becomes an empty string, and payment still starts on a new Thread through StartCameraTask. The "alipay" branch still builds its auth task and H5 intent from deductPay.b, which is now typed FlutterActivity. initGetuiSdk still answers null right after initialize, getClientId still hands the callback to GetuiHelper, and any other method still gets notImplemented. I keep the Z6.h_2 argument checks where they are. I also keep the null checks on the binding and on the activity in the same places, so the control flow is untouched.

Retyping forces changes in the code the handler passes things to. StartCameraTask, alipay.PayResultHandler and GetuiHelper.getClientId all receive the callback, so their parameter types have to accept MethodChannel.Result. R2.b_2 exposes its activity through field b, which now has to be a FlutterActivity. x3.b_2 and the H5OpenAuthActivity intent take that activity, so their signatures still need a look. The imports that only served the old types (L5.h_2, Z5.d_2, i6.c, j6.o_2, k.p0_2) can go. The same conversion is needed in RecorderPlugin, PermissionHandlerPlugin and UploaderPlugin so that every plugin speaks one API, and those shared helpers have to agree across all of them.

One detail I watch is the cast to FlutterActivity. If the host activity is some other Activity subclass, the cast would fail where the old d_2 cast might not. I probably need to confirm which activity hosts the engine before relying on it.

A test should attach the plugin to a mock binary messenger and check that "third_sdk" is registered. It should then check that an unknown method replies notImplemented and that initGetuiSdk replies success with null. With an activity attached, alipayPay with no order_info should pass an empty string on to StartCameraTask. Lifecycle tests should show that the binding is set by both attach paths and cleared by both detach paths.